Several custom views in the presentation layer mark their four-argument constructor with a bare numeric API level, 21. A reader has to remember that 21 means Lollipop. The annotations should state the level by its named constant, so the intent is readable and matches across all these views.

The four-argument constructor of CommentView, which takes defStyleRes, is annotated with @TargetApi(21). It calls the matching LinearLayout super constructor, and that constructor exists only from Lollipop on. The value is correct, but it is a magic number. The same pattern appears in PhotoItemView, ContactRowView, DecoratedRowView and ImageViewWithProgress, so I am changing all of them together to keep them consistent.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which means adding an android.os.Build import in each file. The constant equals 21, so the compiled annotation and lint behaviour do not change. I am keeping @TargetApi rather than switching to @RequiresApi. That switch would change lint semantics for callers, and it is outside the scope of a readability cleanup. The constructors stay as they are: they still call the same super constructors, and none of the other logic is touched. There is nothing meaningful to unit test. A successful build and an unchanged lint report are enough to confirm it.